On the course detail screen, the chapter list shows each chapter and its nodes, but tapping a node does nothing. Users who see the lesson they want have no way to jump straight to it from there. They have to find the content some other way. Tapping a node in the list should open the course player at that node, using the course and chapters already loaded on the detail screen. It should not start over, and it should show the chosen node's title.

Right now `respGetCourseInfo` only fills in the course name and description in the header and then drops the `CourseInfoEn`. The chapter callback walks `response.data`, calls `addLine` for each chapter name in bold and each node name indented, and returns nothing. So the node rows are plain TextViews with no click handling. Nothing on the screen still holds the course info at the point where a node could be tapped.

I'll keep the course info in a field, `courseInfo`, assigned inside the same expression that already computes `info`. Then `addLine` can return the TextView it creates, and the node loop can attach a click listener to it. The listener calls `BrowserHomeActivity.start(context, courseInfo, response.data, node)`, passing the course, the full chapter list already in hand, and the tapped node. That way the player needn't refetch them. I still need to check that `BrowserHomeActivity` has a `start` overload with that signature; if it doesn't, I'll add one. Returning the view from `addLine` is simpler than building the node row separately, and chapter rows just ignore the return value.

The two requests finish in any order, and the course info request can fail. If `courseInfo` is still null when a node is tapped, the tap does nothing rather than opening a player with no course. Because the listener reads the field when the tap happens, not when it is created, it still works if the course info arrives after the chapters. A test should load a course with one chapter of two nodes and tap the second node row, which is child index 2 after the chapter line. It should then start the resulting activity and check that the browser title shows that node's name.